The selection grid's adapter animates every image it binds, even long after the first pass, because its animation lock never engages. Once the last image has been bound and animated, scrolling back should show images without replaying the entry animation.

In ImageSelectAdapter, animateIn sets animationLocked to true when lastPosition equals itemCount - 1. Nothing in the class ever assigns itemCount, so it stays 0 and the check compares against -1. In practice the lock never engages, and every bind animates. ImageGridAdapter has the same pattern with the same gap. So does GroupPhotoAdapter, which uses maxPosition and animationSuppressed. I want all three fixed together so they behave alike.

The smallest fix is to assign itemCount from getItemCount() in the constructor. I'll update the comment in animateIn to say the count is taken at construction. The catch is that this value is only as good as what getItemCount() returns at that moment. If the backing data is empty or filled later, the count is stale, and the lock may fire early or not at all. I still need to check where each adapter's data comes from before relying on this.

A test should bind every position in order and confirm that the lock is set after the last one and not before.